In the follow-friends list item, a friend's name and gender are wired to each other's slots. The int slot that should carry gender is fed the name, and the string slot gets the gender. Each item should show the friend's real name and the correct gender indicator.

Right now the binding's executeBindings reads viewModel.getFriendName() into an ObservableInt local. It then registers that local in slot 4. It reads viewModel.getFriendGender() into an ObservableField<String> local and registers it in slot 5. Judging by those declared types, gender is probably the ObservableInt and the name the string field. So the two getters are crossed. That probably means the code either fails to type-check or binds the wrong data to each view.

I'm swapping the getter calls and leaving the local names alone. ViewModelFriendName and ViewModelFriendGebder, and the "read viewModel.friendName" comments, are misleading. But whatever uses those locals later in the method, along with the dirty flags tied to slots 4 and 5, keeps its shape. Renaming would spread the change further.

When viewModel is null, both locals stay null, and updateRegistration still drops the old listeners. Other generated bindings and adapters are also being lined up with the view model getters, and those still need checking. A test should bind known values and confirm the name and gender views each get the right one. It should also confirm that changing one observable refreshes only its own view.